When I search the ISD code screen by ISO code, for example "in", the matching row shows India next to "in" instead of its dialling code 91. The results list should show each matched country's ISD code, which is the whole point of the screen.

The ISO-code search in MultiClickListener builds one map per hit, with "name" and "code" keys. These feed CustomListAdapter, and the "code" value ends up in tvDisplayISDCode. Today "code" is filled from info2.isoCode, so the ISD column just echoes back the two-letter code the user typed. CodesTest's isdCodesFromHubFindCountryAndIsoCode pins that wrong behaviour by expecting "in". The fix is to put info2.phoneCode under "code" instead.

I keep the key names as they are, because they must match the adapter's from-array, and renaming them would mean touching the adapter as well. The comment at that spot should be updated so it says "code" carries the phone code. In the test, I still want to check a single India result with the list visible, but the code should read "91". I also update the Javadoc to say that. Other screens that build similar maps probably deserve a quick look for the same mix-up.